The instrumented-style tests repeat the same small helpers in several places, each with its own name and slightly different behaviour. The shopping and order tests use `tap`, the points tests use `press`, and the merchant tests use another `press`. There are two copies of "texts under a view" and three copies of "latest toast text", and they do not agree on custom toast views. Every test class should use one shared way to click past the app's repeat-click guard, collect visible texts and read the latest toast. That way tests read alike and the quirks cannot drift apart.

Today every test base carries its own wrapper around `click`. `ShoppingTest.tap` sets `lastTime = 0L` and then clicks. The `press` in the points test file does the same but also clears `lastTime` afterwards. `MerchantSideTestBase.press` only clears it before the click. All of them exist because the app's `clickNoRepeat` keeps one global `lastTime` and drops clicks that arrive within 800 ms of the last one. Under Robolectric, consecutive test clicks are nearly instantaneous, so a bare `click` would silently swallow the second tap. The order tests tap a row and then a button in the next row, or tap two waiters and confirm. Those tests only pass because of the reset.

Text collection is duplicated in the same way. `ShoppingTest.texts(View?)` returns nothing for null or non-visible views, returns the text of a `TextView`, and recurses through `ViewGroup`s. It also has an `Activity` overload through the decor view. `textsUnder` in the points file is the same walk without the null case. The toast readers differ more. `ShoppingTest.toastText` falls back to the first text under the custom toast view. `latestToast` joins all of them. The merchant version takes the first `TextView` it finds. All three prefer `ShadowToast.getTextOfLatestToast()` when it is non-empty, which matters because the app draws centred toasts with a custom view.

I want one version of each on `AppTest`, which every test class already extends, rather than a fourth copy in yet another base. The plan is to make `AppTest.click` itself clear the guard, so callers never need a wrapper. `texts` moves up with both overloads, keeping the null-tolerant form. A single `toast()` replaces the three readers. Putting the guard reset inside `click` is better than keeping a separately named wrapper. A plain `click` that can be silently eaten is a trap, and no test here wants the guard to apply. I will probably clear `lastTime` both before and after the click, as the points `press` did, so a test never leaves the guard set for the next test that shares the process.

The edge cases are in the toast fallback. The order test waits for `toast() == "商家与订单不匹配"`, which is a single-text custom toast, so first-text and joined-text agree there. I still need to check the merchant tests, which relied on the first `TextView`, and the points tests, which relied on the joined string. Any custom toast layout with more than one text view would behave differently under one rule or the other. I lean towards the first visible text, matching the two non-join versions. If a points assertion depended on the joined form, it needs a look. Null handling also matters: `toast()` must return null when no toast was shown, as all three did.

Mechanically, the call sites move over. Every `tap` in `OrderTest` and `SearchTest` becomes `click`. `press` in `PointsTest` and the merchant tests becomes `click`. `textsUnder` becomes `texts` in `rows` and elsewhere. `toastText`/`latestToast` become `toast()`. Several imports go away: `lastTime`, `ShadowToast` where now unused, `Activity`, `ViewGroup` and `TextView`. Files I cannot open right now may still call the old names, so I will rely on the compiler to find them.

To verify, the existing order, search, points and merchant suites should pass unchanged apart from the renames. The strongest checks are the sequences that click twice within one screen, such as the reward waiters or grade tags, because they would fail if the guard were not cleared. The scan-mismatch test pins the custom-toast text path.